The player implementation no longer builds against the classes it works with. Several collaborators have reshaped their public surface: some getters and setters are now properties, the multi-audio language adapter uses new member names, a few listener callbacks and config values now use `Long` where the player passes `Int`, and a couple of members moved between property and function form. The player should compile again and keep its current behaviour. That covers late audio-language subscribers, bitrate reporting, ad-break error handling and track selection. Nothing in the player's own public API should change.

Right now the player reaches its collaborators through the old accessor style. It calls `setPlaybackEventListener` on the live in-stream break manager and reads `getLiveInStreamBreakItem()`. It calls `getMediaItemList()` on the resolver and `getExoPlayer()` on the wrapped player. On the inherited base it uses `getEstimatedBitrate()`, `getRenderedFirstFrame()`, `setMaxBitrateBps` and `setAdsLoader`. It also reads `listener`, `audioLanguages` and `currentAudioLanguage` from the multi-audio language adapter. After the collaborators changed, none of these names resolve, so the file fails to build.

The fix is to follow each changed signature. Where a collaborator now exposes a property, I use the property directly: `playbackEventListener`, `liveInStreamBreakManager.liveInStreamBreakItem`, `mediaItemList`, `player.exoPlayer`, `estimatedBitrate`, `renderedFirstFrame`, `maxBitrateBps` and `this.adsLoader`. The adapter's members become `languageListener`, `availableLanguages` and `selectedLanguage`. Two members go the other way. The break item's `isDeactivated` now has to be called as a function, and the content-protected flag is cleared through `setContentProtectedLocal(false)` instead of by assigning to `isContentProtectedLocal`. I also widen types where the receivers now want `Long`. That affects `onPlayerSizeAvailable`, `performanceListener.onBitRateChanged`, and the `playbackClockTickIntervalMs` getter, whose config value is probably an `Int` now.

I would rather adapt the player than add shims in the collaborators that restore the old names. Shims would leave two ways to reach the same state and would hide the new API. The changes are mechanical, so I keep the logic around each one exactly as it is. A late `MultiAudioLanguageListener` still gets `onMultiAudioLanguageAvailable` only when more than one language is available. The height-then-width argument order to `onPlayerSizeAvailable` stays. The bitrate-change guard still compares `newFormat?.bitrate ?: 0` against `currentBitrate` before reporting.

There are some edge cases to check. Widening `Int` to `Long` is lossless, so the size and bitrate values do not change. The `?: 0` fallback stays inside the conversion, so a missing format still falls back to zero, which the `> 0` guard never reports. The deactivation check has to keep its negation, or each failing break item would be reported repeatedly instead of at most once. In the track-processing code I declare `videoTracksMap` with `MutableList<MediaTrack>` values instead of `ArrayList`. Whatever consumes that map probably expects the interface type now, and a `HashMap` of `ArrayList` would not be accepted where a map of `MutableList` is required. The setter form for the content-protected flag still needs a look, to confirm that it has no side effects beyond what the old assignment did.

Other code in the project probably still refers to the adapter's old member names or to the old accessors. The release path and `removeMultiAudioLanguageListener` in this file need the rename as well: they should call `destroy` and `unregisterListener` on `languageListener`. Other subclasses or callers of the player base that used `getEstimatedBitrate` or `setMaxBitrateBps` still need checking.

Tests should pin down the following:
- A late language subscriber is notified immediately only when more than one language is available.
- `getCurrentAudioLanguage` and `getAudioLanguages` reflect the adapter's selected and available languages.
- `setMaxBitrate` stores the value that the bitrate sample callback then reports.
- `getCurrentObservedBitRateBps` returns the estimated bitrate.
- A repeatedly failing break item produces exactly one error event.
- Selecting the "AUTO" track, index -1, clears the override on its group.